Calling FastDFSUtils.getInstance and then starting an upload, or checking out a connection, right away fails. The three-argument ConnectionPool constructor fills the pool on a background thread, and until that thread assigns the idle queue there is no queue at all. A checkout made in that window should instead wait for a connection to arrive, so the pool can be used as soon as the instance is returned.

Today idleConnectionPool starts as null. poolInit assigns a fresh LinkedBlockingQueue only after initClientGlobal succeeds, and the three-argument constructor runs poolInit on a background thread. Any caller that reaches the pool before that assignment sees null. The same happens for good if ClientGlobal.init throws, since the assignment is then skipped. Guarding each use with null checks or a latch would spread the race across every method. The simpler fix is to create the queue in the field initializer and drop the assignment from poolInit. The queue then exists from construction on, and a checkout on an empty queue can wait, as the blocking queue allows, until the background fill adds a TrackerServer. If init fails, the pool now stays empty rather than null. The Javadoc on the constructor and on poolInit needs updating to say this.

A test should dismiss the singleton, call getInstance again, and at once check a connection out and back in. It should then upload a file and assert that the result starts with "group1/M00/". The reflection that reads mConnectionPool can move into a shared helper.